When fetching beacons, results can reach the wrong listener or none at all. The callbacks read the shared static listener when the response arrives, so a later request redirects earlier pending results. The listener is also assigned only after the request is started. And a response without a usable "data" array is only logged, so the caller waits forever. Each request should report success or failure to the listener it was made with.

Right now accessAPI builds a JsonObjectRequest whose success and error handlers both read the static mGetBeaconsListener when the response arrives. A second getBeaconInfo call replaces that field, so replies to earlier requests go to the newer caller. Worse, the caller stores the listener only after calling accessAPI. That looks fragile: a response handled on another path, or a null listener on the first call, is probably possible. Also, when response.getJSONArray("data") throws a JSONException, the catch block only prints the stack trace, and the caller never hears back.

I will copy the static listener into a final local at the top of accessAPI and have both handlers use that copy. Each request is then tied to the listener that was current when it was made. For the copy to be right, the caller has to assign GetBeacons.mGetBeaconsListener before calling accessAPI, so I swap those two lines. I could pass the listener in as a parameter, but that changes the signature while mUrl stays static anyway. Capturing it locally is the smaller change. In the JSONException branch I will also call listener.onError with the exception message and update the comments. Tests should pin down three things: two overlapping requests each reach their own listener, a missing "data" key calls onError, and a Volley error still calls onError.